The settings screen does not build against the permission library the project actually depends on. Its runtime-permission handling for the storage access needed before showing an update dialog goes through annotation and helper classes that probably do not resolve in the build. Other screens have the same problem with the image picker and Glide. I want the settings screen to use the real PermissionsDispatcher annotations and the project's own storage-permission helper, with the same behaviour as today: the update dialog appears once storage access is granted, and the rationale and denial prompts still work.

Right now SettingActivity is marked with @PermissionEnabled. Its handlers for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE carry @PermissionGranted, @PermissionDenied, @PermissionNeverAsked and @PermissionRationale, all imported from a bare permission package. When the fetched updateInfo.versionCode is newer than both the stored version and AppContext.getVersionCode, it calls SettingPermissionsDispatcher.requestSettingPermissionsWithPermissionCheck(this). onRequestPermissionsResult passes the result to SettingPermissionsDispatcher.onPermissionsResult. Neither those annotations nor that dispatcher match the library the rest of the code is moving to, so the class probably does not compile.

The fix on this screen is to use the PermissionsDispatcher names: @RuntimePermissions on the class, and @NeedsPermission, @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale on the same storage permissions. PermissionRequest comes from permissions.dispatcher. The project already has a hand-written SettingPermissions helper in app.permission. It checks hasSelfPermissions, shows a rationale through a PermissionCallback, or calls ActivityCompat.requestPermissions with REQUEST_CODE. I want both call sites to go through SettingPermissions.requestSettingPermissions and SettingPermissions.onPermissionsResult. I could switch to the class the annotation processor generates instead, but the explicit helper keeps the flow readable and keeps its existing request-code handling. The annotations stay so the handler methods are still tied to the same permissions.

The helper is moving in step. It now uses permissions.dispatcher.PermissionUtils, so hasPermissions, shouldShowRationale and isAllGranted become hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. PermissionCallback implements PermissionRequest instead of RationaleListener. It calls target.showUpdateDialog, target.showRationale and target.showGoToSettingsDialog, and it no longer calls onPermissionDenied. I still need to check that SettingActivity has public methods with exactly those names. In particular, the rationale handler must be called showRationale and take a PermissionRequest, or the helper will not compile.

Edge cases: onPermissionsResult returns early when requestCode is not REQUEST_CODE, so other requests made by this activity are left alone. The callback holds the activity through a WeakReference and returns without doing anything if the activity is gone, so a rationale dialog that outlives the screen does no harm. After a denial, the helper shows the settings prompt whether or not a rationale would still be shown. Separate from this screen, the feedback and complaint screens move to PictureSelector, CropFileEngine and Glide's CustomTarget and Transition. Any other screen still using the old permission package needs a look.

A test should check the following. Granted permissions lead straight to showUpdateDialog. A request that needs a rationale calls showRationale with a callback whose proceed and cancel reach the activity. A denied result leads to showGoToSettingsDialog. A result with a different request code is ignored. The activity should also compile with the annotation processor enabled.